Our online screens freeze while waiting for the server. Every request to the game servlets (changing online status, loading the match list, starting a game, finding a random opponent, and the same in the match detail, players and online game screens) waits on the main thread until the server answers or the timeout runs out. The progress dialog can't appear and the app can look hung. Requests should run without blocking the UI and still report a timeout error if the server is slow. Going offline without a connection while leaving the screen must not try to show a dialog. In the match list, a recycled row must not keep the long-press action of the match it showed before.

Right now each `doXxx` method in `PlayOnlineActivity` starts its AsyncTask with `execute` and then calls `task.get(Utility.HTTP_REQUEST_TIMEOUT, TimeUnit.MILLISECONDS)` straight away. That call blocks the main thread until the background work finishes or the timeout elapses. It defeats the purpose of the AsyncTask: the progress dialog the task tries to show can't draw, `onPostExecute` is queued behind the blocked thread, and a slow server stalls the whole UI. The catch block also takes any exception from `get` as a timeout, not just a real one. It cancels the task, builds a response with `STATUS_HTTP_CONNECTION_TIMEOUT_ERROR` and calls the matching `postCall...` method.

I want to keep that timeout behaviour but not block. So I'll start the task, return at once, and schedule the fallback to run after `HTTP_REQUEST_TIMEOUT`. A shared helper, `Utility.runOnTimeout(task, timeout, runnable)`, fits well. The same block appears in `doChangeStatusUser`, `doMatchesList`, `doPlay` and `doGetRandomOpponent` here, and in the match detail, players and online game activities as well, so one helper avoids repeating the scheduling logic everywhere. Each call site keeps its existing body inside the Runnable: cancel, remove the progress dialog where it did before, and post the error result with the same arguments. The `TimeUnit` import then goes away.

The helper has to run the fallback only if the task is still unfinished when the delay expires. Otherwise a normal response would be followed by a second, false timeout result, and the `postCall...` method would run twice. I'll also check that the Runnable runs on the main thread, because it touches dialogs and calls UI-facing post methods. The anonymous Runnable captures `task` and the method parameters (`online`, `sessionid`, `action`, `gridCardinality`, `loginOpponent`). I need to confirm the project's Java level accepts those captures as written, or mark the locals and parameters final.

In `doChangeStatusUser`, the no-connection branch currently always shows a dialog. But this method is also called with online "0" when the user leaves, and by then the activity is probably already being destroyed, so showing a dialog there risks a crash. I'll show the no-connection message only when `online` is "1". That probably matches how `postChangeStatusUser` already treats messages; I'll check that before relying on it, and leave a short comment explaining the condition.

In the match list adapter's `getView`, rows are recycled through the `RowHolder` tag. A row that once showed a match with a long-click action keeps that listener when reused for a match that shouldn't have one. I'll clear the listener with `setOnLongClickListener(null)` right after getting the holder. Whatever code further down sets it for the current match then starts from a clean state.

Tests should check these things. The main thread stays responsive while a request is pending. A request that outlives the timeout produces exactly one timeout result and closes its progress dialog. A request that completes in time never triggers the fallback. Having no connection while going offline shows no dialog, while going online still shows the no-connection message. Scrolling the match list so rows are reused never leaves a long-press on a match that shouldn't have one.